Several view models still declare local values that are never read: a VIP web fragment lookup in the main activity's view model, plus similar leftovers in other view models. They trigger compiler "unused" warnings and clutter the code. They should be cleaned out with no change in behaviour.

In MainActivityVm, the block that looks up the tab fragments by tag also fetches the fragment tagged "vip" and casts it to VipWebFragment as mVip. Nothing reads mVip afterwards, so the lookup does nothing and the import exists only for it. The same kind of dead local turns up elsewhere: `before` in InviteFanActivityVm's width loop, `vipGoods` in GoodsDetailVm's two share helpers, and `num` in ApplyBackVm's quantity helpers. I'm deleting each of them, and the VipWebFragment import with mVip, rather than suppressing the warnings.

A removal could change behaviour in InviteFanActivityVm, where `bitmaps[0]` would throw for an empty list, and in ApplyBackVm. There, `numStr.toInt()` runs even though `num` is unused, so a non-numeric `goodsInfoNum` would currently throw at that point. That string is probably always numeric, but I should confirm it. The other removals are plain reads or casts with no side effects. There is no new logic to test. It is enough that the build compiles and that switching tabs in the main activity and adjusting return quantities behave as they did before.